The applet's text is meant to be drawn in the standard sans-serif font, but it asks for a font family that Java does not know. The family name is misspelled "SanSerif" throughout the instructions panel, the subscript/superscript helper and the stub panel, and "Sanserif" in the plot-size control. Java quietly falls back to its default dialog font, so what users see depends on the platform rather than on what was intended. All of these places should request the real sans-serif logical font, so that labels, instructions and the copyright text look as designed and consistent everywhere.

Every `new Font(...)` in the `Instructions` panel uses the family string "SanSerif". That covers the CLOSE button, the title and headings in `drawCanvas`, the bold and plain body text, and the copyright block in `drawCopyRight`. Java's logical sans-serif family is "SansSerif", with a double s. An unrecognised family name does not raise an error. The Font object is still built, but it resolves to the default "Dialog" family, so `getFamily()` reports Dialog instead of SansSerif. That is why the mistake has gone unnoticed. On some desktops Dialog happens to map to a sans-serif face, and the text looks roughly right. On others it does not, and the intended typeface is never used.

The same misspelling goes beyond this file. `MaestroG.subscripter` and `superscripter` pass "SanSerif" into `scripter`. `scripter` sets "SanSerif" for the smaller subscript and for the trailing text, and its class comment repeats the wrong name. `StubPanel` builds `labfont`, `labfontsmall`, `titlefont` and a paint-time font with it. `PlotSizeControl` has a different variant, "Sanserif", in both its constructor and `paint`. Font lookup may well ignore case, but that variant is still missing an s and cannot match either way. Fixing only `Instructions` would leave the subscripted lines it draws through `MaestroG`, such as the ε_r and f_o descriptions, in a different font from the surrounding text. So I'm correcting all four files together and updating the `MaestroG` doc comment so it matches the code.

I could replace the literals with a shared constant, or with `Font.SANS_SERIF`. I'm keeping plain string literals instead. The neighbouring "Serif" fonts in `StubPanel` are already written that way, and `scripter` already takes the family name as a string argument. A one-word spelling fix at each site keeps the change easy to review and touches nothing else, including styles, sizes, colours and positions. Pulling font creation into shared fields would be a reasonable later cleanup, but it is a separate refactor.

The main side effect is that glyph widths may change once the real sans-serif face is used. In `drawCopyRight`, the metrics are taken after font14 is set and `adv_fin` is computed from `stringWidth`, so the rule lengths follow the new font automatically. `scripter` also advances x by measured widths, so the subscript placement adapts too. The instruction columns are different. They sit at fixed offsets such as `state.s25` and `s400`, and the right-column paragraph is split into hand-broken lines. A wider face could bring the longest left-column strings closer to the `s400` column, or push right-column lines nearer the panel edge. I'll look at the panel after the fix to make sure nothing overlaps or clips.

There is one more thing to check. Any other class in the project that still spells the family "SanSerif" or "Sanserif" would keep rendering in Dialog and now stand out next to corrected text. I need to search the whole source tree for both spellings, not just these four files.

For testing, the useful assertion is that the fonts these classes build report SansSerif from `getFamily()` rather than falling back to Dialog. A simple guard is a source-level check that neither misspelling appears anywhere. Beyond that, I'd render `Instructions.drawCanvas` and a `MaestroG.subscripter` call into an offscreen image, then confirm the font left on the Graphics is the sans-serif family at the requested size and that the drawn text stays within the panel bounds.